In the game search screen, if I scroll to the end of the results for one word and start a new search while the next page is still loading, that late page can end up mixed into the new word's results. This also happens when I clear the box first. Each search should list only its own games.

The search screen loads results in pages, and scrolling to the end of the list asks for the next page. My reading is that the answer to that request is handled no matter which query it belongs to. If a new search starts while the page is in flight, or if the box is cleared back to the hot words and a new word is typed, the old page probably still gets appended to the list or merged into its data. The result count then goes past what the new word actually returns. I still need to look at how the paging state and the pending request are kept in the activity.

Cancelling the HTTP call is not reliable, because the answer may already be on its way back to the main thread. So I plan to tie every page answer to the search that issued it and drop any answer whose search has been replaced. Clearing the box counts as replacing the search too. I will also reset the paging state whenever a new query starts. The test runs both paths. In each, it waits for the first word's 24 results, scrolls to the end, and idles the main looper. It then searches a second word, once directly and once after clearing the box, and requires exactly 4 results, so a stale page appended late would break the count.